The ticket counter building keeps the rising coin's vertical position in a field called coineAnimY. "Coine" is a misspelling of "coin", and it sits right next to coinAnim, so readers and searches trip over it. The locker room building has a similar slip with gAnimLickerRoom. I want these field names spelled correctly so the code reads cleanly and searching for the coin animation state finds every use. Behaviour must not change at all: the coin should appear, rise, stop and reset exactly as it does now.

In TicketCounterBuilding the private int coineAnimY holds the screen-world Y of the coin that floats up after the ticket shine animation. It is set to buildingY at setup and again when the money timer completes. It moves up by width >> 1 on each update while tckShine.isAnimationOver(), isActiveted and currentUpCnt < MAX_UP all hold. It is read in the draw call, where coinAnim is rendered at coineAnimY minus the camera Y. The only thing wrong is the name: "coine" is not a word, and it looks like a typo of coinAnim's own prefix.

The fix is a pure rename to coinAnimY. I am not touching the other odd spellings nearby, such as isActiveted, getInstace or onTimerCompleteListner. Some of those are on shared APIs, which would widen the change well beyond one private field. Renaming the field keeps the blast radius to this class. Because it is private, no other file can refer to it, but I still need to catch all five sites: the declaration, the init in the setup code, the render argument, the reset in the timer branch and the decrement in the update. Missing one would fail to compile, so the compiler is the safety net. The same kind of rename goes into LockerRoomBuilding for gAnimLickerRoom, which becomes gAnimLockerRoom. It has to be applied at every reference there too, including the sound-cycle check and the camera-help condition.

A test isn't really needed beyond building and running a level. Still, the coin position should be checked: it starts at buildingY, drops by width >> 1 per update for MAX_UP steps, then stops rendering, and returns to buildingY after the timer fires. That sequence should be identical before and after the rename.